The response adapter for the available-countries query no longer compiles against the Apollo JSON API it uses. The reader and writer calls in its fromJson and toJson methods can raise IOException, and none of these methods declares it, so javac reports unreported checked exceptions. The adapter should build again and keep its current behaviour: the same field names, the same parsing of code and name, the same list handling. I/O failures should reach callers as the real IOException, not be hidden or wrapped. The sibling adapters in the package have the same problem and need the same treatment.

The adapter has two nested pieces. One is for AvailableCountry: fromJson loops over the reader and collects the code and name strings, and toJson writes "code" and "name" through Adapters.StringAdapter. The other is for Data: fromJson gathers the availableCountries list, and toJson writes "availableCountries" through a ListAdapter that is built fresh on each call. Each piece has two toJson methods. The overriding one takes an Object, casts it, and hands it to the typed overload, which does the actual writing. None of these methods has a throws clause today.

The compile failure comes from the JSON layer. Calls such as writer.name, the reader's selection loop, and the nested adapters' fromJson and toJson probably declare IOException for Java callers, as the Apollo adapter interface methods probably do. Java requires a checked exception to be caught or declared. These methods do neither, so every call site inside them breaks. I still need to confirm that the interface's fromJson and toJson declare IOException. An overriding method may only add throws IOException if the method it overrides already allows it. If they do not, the approach has to change.

There are two ways to fix it. One is to catch IOException in each method and rethrow it as an unchecked exception. That keeps the signatures as they are, but it changes the exception type callers see and hides the error from code that already handles IOException from the rest of Apollo's parsing. The other is to declare the exception, which keeps the adapters honest and matches what I'm doing in the neighbouring adapters. In IsUserBlockedQuery and ConfirmHealthCareProfessionMutation I declare throws IOException on fromJson and both toJson variants. So I'll add the java.io.IOException import here and declare it on all six methods.

The typed toJson overloads are not overrides, but they call writer.name and the string and list adapters directly, so they need the declaration too. The Object overloads only delegate, but that delegation now throws a checked exception, so they must declare it as well. Data.fromJson calls the AvailableCountry adapter through the list adapter, so the exception passes through that nesting. Every level needs the clause, otherwise the failure just moves one method up. None of the parsing logic, field names, or null handling changes.

Beyond this file, anything that calls these adapters from Java without handling IOException will now fail to compile. That is probably the generated operation classes and any hand-written helpers, and they need a look. The ApplyProductKeyMutation adapter also moves off ComposeHelpersKt onto BooleanExpressions.evaluate and possibleTypes in the same sweep. I should check whether anything in this adapter relies on those helpers, although nothing visible here does.

A test should first confirm that the module compiles. Beyond that, a round trip should serialise a Data holding a couple of AvailableCountry entries and parse it back, checking that code and name survive and that the list order is kept. A second case should feed a reader that fails partway through and assert that an IOException comes out of fromJson unwrapped. A similar check on toJson with a failing writer would confirm the declared exception really propagates.